When the system recreates the super player fragment, for example after a configuration change or process restore, it loses which game it was showing and whether the shop should auto-open. The fragment should bring back its game type, game name and auto-open-shop setting after recreation.

Right now newInstance passes gameType, gameName and autoOpenShop only to a constructor that stores them in fields, and it attaches an empty Bundle as arguments. When the framework recreates the fragment, it probably uses the empty constructor and restores only the arguments Bundle. The fields then come back null or false, so createView runs with no game information. The fix is to put the three values into the Bundle that newInstance already builds. In createView, before anything uses them, I read them back into the fields. I keep the existing constructor and field assignment so current callers behave the same.

I restore the values only when the arguments exist and contain the gameType key. That way, a fragment built some other way, with no such keys, keeps whatever its constructor set instead of being overwritten with nulls. A test should recreate the fragment through the empty constructor with the saved arguments and check that all three values, including autoOpenShop set to true, are restored.